The live-room test helper that opens the anchor's "more functions" panel and taps an item only works once per room. Using it a second time, such as flipping the camera and then opening beauty, fails. Tests need to drive several panel functions in sequence.

Today `LiveRun.function` clicks `moreFuncBtn`, waits 500 ms, and looks up the panel with `filterIsInstance<LiveFunctionDialogFragmentV2>().single()` on the page's `childFragmentManager`. I want a test that calls it with `R.string.flip` and then with `R.string.beauty`. On the second call the earlier panel instance is probably still among the child fragments, either not yet removed after its item click or kept around by the manager. When that happens `single()` throws because it finds two panels. The helper should not care how the previous panel was torn down.

Taking `.last()` instead selects the most recently added instance, which is the one the current click just opened, and leaves the rest of the helper unchanged. I could wait for old panels to disappear first, but that ties the helper to the dialog's dismissal timing. If no panel is present, `last()` still throws, as `single()` did, so a missing panel still fails loudly. The test should check that after a flip, `isFrontCamera` and `isMirror` are both false, and that the next call opens the beauty dialog under tag "beauty".